The activity opens its preferences file with a bare 0 as the mode argument, both when restoring the saved email and app code and when storing them. Readers have to know what that number means. The calls should state the intended private mode by name so the meaning is obvious, while behaviour stays as it is.

In PreVuActivity, both restorePrefs and storeParams call getSharedPreferences(PREFS_NAME, 0). restorePrefs then reads PREF_EMAIL and PREF_APP_CODE, and storeParams writes them through an editor. The literal 0 is the value of Context's MODE_PRIVATE constant, so behaviour is already private-mode. The only problem is readability: a reviewer has to know the constant's value to see that the data is not opened with some other mode. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import.

I'm swapping the literal for the named constant in both places. I'm not touching other mode flags or how preferences are obtained. Because the numeric value doesn't change, the file name, stored keys, and defaults all stay the same. Existing saved values keep loading. I can't think of a useful test beyond checking that an email and app code saved by storeParams are still read back by restorePrefs.